The user info screen for a chat contact says the contact is blacklisted, with the button reading "移除黑名单", whenever some other blacklisted account's id merely ends with this contact's id. The screen should show blacklist status only when this exact account is on the SDK blacklist. Otherwise the button toggles the wrong state.

Today the screen fetches `EMContactManager.getInstance().getBlackListUsernames()` and walks the list. It logs, sets `isBlack` to true, and relabels `tv_add_to_black` as soon as an entry `endsWith(accountId)`. That is a suffix match. If "1" plus the peer's id is blacklisted, the peer is treated as blacklisted too. A click then runs the remove action for someone who was never added. The fix is an exact `equals` comparison on the id, plus a change to the comment above the loop so it says an entry must be `accountId`. I am not looping with a different match such as `contains`. I am also not trimming prefixes, because blacklist entries and `accountId` should be the same username strings. That is worth confirming where the ids are built.

The test `userInfoTogglesBlacklist` pins this down. Before opening the chat, it blacklists `"1" + peer` through `addUserToBlackList`, which needs `throws Exception`. Then it checks that the user info screen for `peer` still offers adding to the blacklist, and that toggling still works.